Navigation routes rely on serial descriptors to describe their arguments, but nothing checks how those descriptors behave. Nothing pins down that a route's descriptor lists its elements in declaration order and prints in the expected form, or that an object route reports the object kind. Nothing covers the contextual descriptor that wraps a polymorphic route descriptor: it should report the wrapped descriptor's name, kind and elements, and compare equal only to wrappers of the same base class. A regression in any of these would silently break route encoding and back-stack restoration, so this behaviour needs to be locked in by a test.

NavigationTest already drives a DescriptorBuilder by hand and checks its element names. It does not look at the descriptors the route serializers actually produce. OperationScreenNav has two String arguments, selectedOperation and theory. The descriptor's toString should read the serial name followed by each element and its type, in declaration order. AboutScreenNav is a Kotlin-style object, so its serializer's descriptor should report StructureKind.OBJECT and print with empty parentheses. I can fix both strings exactly, because their shape comes straight from the serial names.

The more interesting piece is the contextual descriptor. ValueSupplierLambda with kind 3 and a PolymorphicArgs built for a class yields a ContextualDescriptor. It keeps the underlying SerialDescriptorImpl in its original field. That inner descriptor is the two-element polymorphic shape, type as a String and value as a Polymorphic of the class. The wrapper should delegate rather than copy. Its PolymorphicKind.ABSTRACT kind, its element count and its element names should all match the inner descriptor. Its element descriptor at index 1 should be the very same instance, so I assert identity there with assertSame, not equality. I also check the element-name set through f() on the original, so the set and the positional lookup agree.

Equality is the edge case that matters for navigation. The back stack and type maps probably compare descriptors, so two wrappers built separately for OperationScreenNav must be equal. Their inner descriptors must hash the same. A wrapper built for AboutScreenNav must not be equal, even though the element names line up, because the serial name of the value element differs. Testing equality on fresh instances, not one reused object, is what gives this check its value. I build the class tokens through Y3.u_2.a the same way the Koin test does, so the lookup path matches production use.

Around this, ConfigLambda now reads element serial names through getSerialName instead of the bare a(). The geometry tasks are invoked through invoke. The context factory has a proper ContextDefinition type. This test should depend only on the descriptor's named accessors. The test needs the new imports for ContextualDescriptor, PolymorphicKind, SerialDescriptorImpl, StructureKind, ValueSupplierLambda and PolymorphicArgs, plus Arrays and HashSet for the name set. It should pin the exact printed forms, the delegated kind and elements, the shared element instance, and equality and hashCode across separately built wrappers.